Several Robolectric test classes each carry their own private copies of the same small helpers: a click that performs the click and drains the main looper, a fill that clears and sets an EditText, and a text reader for a TextView. The copies have already drifted. The orders tests assert that the click was handled, and the catalogue tests do not. The catalogue tests should use one shared set of helpers from the common test base, so that a tap means the same thing everywhere and the catalogue flows keep passing as they do now.

Today the catalogue tests define five private static helpers next to the grid and product lookups. `click` calls `performClick` on the view and then idles the main looper. `fill` clears an EditText and sets the new value. `text` reads a TextView's text as a string. `type` appends characters one by one. The orders tests have near-identical `click`, `text` and `fill`. Their `click` differs: it wraps `performClick` in `assertTrue`, and its comment explains why the looper has to be idled afterwards, since ButterKnife re-enables clicks through the main looper. Two definitions of "a tap" that behave differently will keep diverging, so I want one of each in `AppTestCase`.

The base class is gaining the imports a shared helper set needs: `EditText`, `AdapterView`, `Dialog`, `ShadowDialog`, `JsonParser`, and the JUnit asserts. So the shared tap, fill and text probably live there now. I am calling the shared click `tap` rather than keeping `click`. I still need to check whether that avoids a clash with the `click` the checkout tests go on calling, or whether it is only a clearer name. Either way, every call in this class moves to `tap`: the add-product button, the billing tab, the grid cells' `product_linear`, the freezer and promotion switches, the picture label, send and delete. `fill` and `text` are now inherited under the same names and signatures, so those call sites stay unchanged. Deleting the private copies means `fill` and `text` resolve to the base class.

`type` stays private here. It is specific to the price-field test: it appends each key to the Editable so the field's input filters run per keystroke. A plain `setText` would not show that the price field accepts at most five digits. `error` also stays local, along with `grid`, `cell`, `product`, `products` and `openCatalogue`. Nothing else uses them, so there is no reason to move them.

The main edge case is the assertion in the shared tap. If it keeps the orders version's `assertTrue(view.performClick())`, every view tapped in this class must report the click as handled. I still need to check that for the switches, `picture_label`, and the `product_linear` cell. I expect they are all bound with listeners, since the tests already rely on their effects: a chooser intent starts, a form opens, validation errors appear. But a view without an OnClickListener would now fail the assertion rather than pass silently. The looper idle after the click has to stay part of tap, because the ButterKnife debounce and the posted form work depend on it.

Other things move with this. The orders tests drop their own click, text, fill and `post` and the now-unused imports such as `Looper` and `EditText`. Here I can likely drop the `Looper` and `TextView` imports if nothing else uses them, though `Looper` is still used by the `idle()` call in the validation test and `TextView` by the picture-label check, so I'll leave them. The base class also now waits for the backend to go quiet in `@After`, so late answers don't land in the next test. That helps these tests too, since several end right after a tap.

No new test is needed. The existing catalogue flows are the check that inherited helpers behave like the deleted ones. Each should still pass unchanged in intent: the add-with-cropped-photo flow ending with four grid items, edit-then-delete leaving two products, the four validation messages in order with the form not finishing, and the five-digit, two-decimal price limit.